The fromJson methods of the Moshi adapters for Portfolio.AssetProportion, its UoM and the UoM Label hold parsed values in locals with a trailing "1": language1, text1, description1, uoM1 and so on. This makes the code harder to read and to match against the JSON keys and constructor parameters. The locals should carry the property names exactly. Parsing, null checks, mask bits and constructor selection must not change.

In the Label adapter, fromJson declares code_, id_, language1, text1 and mask0. Each branch of selectName fills one of these locals, throws Util.unexpectedNull if the value is null, and clears a bit in mask0. After the loop the code either calls the primary constructor with named arguments, such as language = language1 as …Language, or it passes the locals positionally to the cached default-arguments constructor, followed by mask0 and null. The suffix carries no meaning. Dropping it is safe because nothing else in the method scope uses the names language and text. The named-argument form language = language still binds the parameter name on the left and the local on the right.

I am keeping code_, id_ and value__ as they are. Their underscore forms probably exist to avoid another clash, and renaming them here is out of scope. The sibling UoM and AssetProportion adapters get the same rename so the three files stay consistent. A round-trip test for each type should check this. It should cover JSON where every field is present, which uses the direct constructor path. It should also cover JSON without the fields that have defaults, which uses the reflective path. Finally, it should confirm that an explicit null still names the right field in the exception message.